Command feedback sent to the server never gives its HTTP connection back, so connections pile up in the shared OkHttp pool over time. Separately, if the command record file on disk is cut off mid-write, command processing fails at startup and the looper never runs. The command bookkeeping is also touched from more than one thread without protection. Feedback should release its connection, a damaged record file should not stop startup, and shared command state should tolerate concurrent access.

The feedback callback in OKHttpUtils has an empty onResponse, so the response body is never closed. OkHttp only returns a connection to its pool once the body is closed, which means every feedback reply, probably including the one replyApocalypse sends, leaves a connection marked busy. Closing the response in onResponse is the smallest fix. Reading the body is not needed because nothing uses the reply. The test sends a reply, waits until the status reaches "0", and then waits until the pool's idle count equals its total connection count.

In CMDProcessor, readCMDFromFile catches only IOException. A truncated JSON array makes Gson throw a JsonParseException subtype, which escapes and takes init down with it. Catching JsonParseException alongside IOException and returning null puts unreadable JSON on the same path as a read error, and the comment says init then leaves the file unrewritten. The test writes a cut-off record into dataDir/recorder.json and calls CMDProcessor.init(), which must not throw.

For thread safety, sPersitentCMD and sExistedCMD are reached both from the looper and from callers. isCMDExisted is a check-and-record on a set, so two threads could both see a key as new. I'm making the static accessors synchronized rather than swapping collection types, because addCMD appends the bean and then rewrites the whole file, and that has to happen as one step. In CMDLooper, mStopCMDKey only ever grows and is read on each check, so a CopyOnWriteArrayList fits there.